The networking code that wraps HTTP calls no longer builds against the classes around it. It reaches the encrypted cookie store as if its methods were static when they live on a shared instance. Its HTTP results also put values in the wrong places: a redirect Location lands where callers look for an error, and an exception's message lands where the final URL belongs. Callers then see phantom errors or lose the real failure reason. The fix should make it compile and give callers correct results.

In getCookie, in the cookie-attaching code and in the Set-Cookie handling, ApiClient calls getCookieValue and handleSetCookieHeader directly on EncryptedCookieStore. Those methods belong to its instance, so each call has to go through EncryptedCookieStore.instance. I'm keeping the logic of each call as it is: the cached origin cookie still short-circuits getCookie when the name is empty, and a header the store declines still goes to the CookieManager.

The HttpResult construction is the part that affects behaviour. On success the code passes finalUrl as the third argument. In the catch block it passes null third and the "SimpleName: message" string fourth. The constructor probably takes status, body, error, then final URL, so both branches are shifted by one slot. I'm fixing that by passing null for the error and finalUrl last on success, and the error text third on failure with the final URL left to its default. I don't want to reorder HttpResult's parameters instead, because other callers such as PackCrypto read getStatusCode and getBody, and further uses probably rely on the current order. Those still need a look before I'm sure.

The Java callers change alongside. They move to ApiClient.INSTANCE and to names like attachCookies, logPinCheck and storeCookies, and I have to make sure those signatures exist on the object. A test should cover two cases. A redirect response should give an HttpResult with a null error and the Location value as its final URL. A thrown exception should give status 0, an empty body, and the exception's class name and message in the error field.